In the customer list adapter, `setLevelBG` takes two `TextView` parameters named `textView` and `textCle`. The names hide their roles. The first only ever gets a background drawable, and the second only ever gets a text color. `textCle` is also unclear on its own. Anyone calling or editing the method has to read the body to know which view goes where, and swapping them is easy. The parameter names should state each view's role, and the method's behavior for every level must stay exactly the same.

Today `setLevelBG` looks up the level name with `SqlLiteUtil.getTcNameByCode(context, level)`. It then sets a `quality_shape_*` background on its first `TextView` and a text color on its second. "H", "A" and "B" get white text. "C", "D" and any other value get `color_level_tv`, and the fallback background is plain `quality_shape`. The problem is only in the names. The first parameter is called `textView` even though its text is never touched. The second is called `textCle`, and it is unclear what that name is meant to suggest. A call site gives no hint of which argument is the badge background and which is the label.

I'm renaming the first parameter to `bgView` and the second to `textView`, so each name matches the single thing the method does to that view. I'm keeping the order, types and method name. Reordering or renaming the method would force every caller to change. A rename inside the method body is invisible to callers because Java binds arguments by position. The branches, drawables and colors stay as they are. The sibling `CustomerManagementListAdapterNewListView` has the same method and is getting the same rename, so the two adapters stay consistent. Other adapters probably carry copies of this method too, and they still need a look.

No edge cases change. Null or unknown level names still fall through to the default branch. There is nothing new to test, but a useful check would pin the mapping: for each of "H", "A", "B", "C", "D" and an unknown name, the first view gets the expected drawable and the second gets the expected color. That would catch any accidental swap of the two views.